The scales weight table class carries small readability problems in its database code. The date formatter field has an unclear name with a stray numeric suffix. The query helper stores its result in a temporary variable only to return it. I'd like this tidied to match the cleanup happening across the other table helpers, with no change in behaviour.

In ScalesDataDB the SimpleDateFormat field, pattern "yyyy-MM-dd HH:mm:ss", is named dateformat2, which reads like a leftover. It is used where a row is mapped to a weight object: the add_time string is parsed into a Date, and a ParseException is printed. I'm renaming it to dateFormat. The pattern stays the same, so parsing of stored add_time values is unaffected. I still need to search the class and any subclasses for other references to dateformat2, since the field is package-private. Anything that touches it must be updated too, or compilation breaks.

The query method calls open(), assigns db.query(...) to a local Cursor, then returns it. I'm returning the query result directly. The arguments and the call are the same, and the cursor is still returned with the database left open for the caller. This matches the same collapse in RopeskipDB, DumbbellDateDB and DietRecordDB. No new tests are needed beyond confirming that the query still returns rows and that add_time parses correctly.